The print box on RFx and auction pages gets the event name only JavaScript-encoded, but the box inserts it as markup. A name containing characters like <, > or & is interpreted as HTML instead of appearing literally. Every page's print box should show the name exactly as entered.

Today the print block takes printobj.getName(), runs it through EPASSQPrettyBase.toUQString, and stores it in rfx_name_print unescaped. The comment assumes the JavaScript encode tag that emits it is enough. That covers the quoted script string. But the print box then writes the decoded string into the page as markup, so HTML-significant characters in the name are parsed as tags or entities. The fix is to HTML-encode the name first with ESAPI.encoder().encodeForHTML and keep the later JavaScript encoding, giving both layers in the right order. Encoding only at output time would mean changing the shared print-box script, which is riskier.

The same pattern repeats across many pages (auction, RFQ, lot, portlet, report viewer), so each one needs the same edit. A null name probably needs a check in how encodeForHTML and toUQString behave. Ampersands and quotes should show once, not double-escaped. A test should use a name containing <b>&"' and check that the print box shows it literally.